When an external link opens the app with WordPress connection parameters (base, wpToken, wpUserCode, wpRinnovo, wpUserId, nome), the connection is saved straight away with no visible step. Any link can silently add or overwrite stored credentials. The user should be shown which site and address are about to be linked and explicitly accept before anything is written. Declining or dismissing should leave stored connections untouched.

Today `ConnettiEsternoActivity` reads the intent in `onCreate`, checks the parameters (on a problem it shows a toast and returns), then loads the list with `AssistantHelpers.loadConnections`. It looks for an existing entry and writes the connection, all without the user ever seeing anything. I want a confirmation step between validation and the write. The simplest fit is an `AlertDialog` shown right after the checks. I'll move the load/find/write code unchanged into a private `salva(...)` method that takes the parsed values. The positive button calls it. The negative button and the cancel listener both call `finish()`, so a back press or an outside tap doesn't leave an empty activity behind. Since the lambdas need effectively final values and the locals are probably reassigned during parsing, I'll copy them into final locals first. The message shows `nome` and `base` so the user knows which site it is.

One thing still to check: the activity theme. If it is a no-display theme, `Theme.NoDisplay` requires `finish()` before `onResume` ends, so the dialog would break it. The manifest probably needs a translucent theme. I'll also update the class comment, since the activity no longer skips drawing. A test should confirm that nothing is saved until the user presses OK, that cancelling saves nothing, and that OK saves exactly as before.